Many fields that hold the volleyball match state carry names that say nothing true about them. The set point target is called a lap count, sets won are called player flags, the serve aim point is called the ball position, and the serve step is called an AI state. Anyone reading the match code or writing tests against it has to reverse-engineer each field first. The fields should be renamed to say what they hold. The emulator-driven tests, which reach these fields by name, must keep passing and keep checking the same match rules.

Today the match rules test drives the game through the emulator and reads or writes fields by string name. It sets "maxLaps" to 7 or 10 to pick the set point target. It reads "playerFlags" as the sets each side has won. It polls "aiState" for the serve step, "ballOwner" indexed by "currentSide" to see who serves, "ballX" and "ballY" for the aim point, and "aiDelay" for the serve meter. It writes "lastSide" and "rank" before ending a rally by hand. Every one of these names hides what the value is. "ballY" is in fact a court depth, which Actor clamps between 0 and 12160 while walking the aim, and "rank" is the kind of the last shot.

Renaming only the test would not help. The names belong to the static fields of GameCanvas, and Actor uses them as well: isServer indexes ballOwner by currentSide, walk moves ballX and ballY during serve step 3, and the serve shot scatters around that aim point by the meter in aiDelay. So I rename the fields where they are declared and follow every use. The new names are serveState, serveMeter, serveAimX, serveAimZ, setPointTarget, setsWon, servingSide, sideServers, lastShotKind and lastHitter. The field the test sets to 10 to skip the tutorial becomes "tutorialStep". Other misnamed fields in the same block get the same treatment while I am there, such as bonusPoints to unitCharacters and laneLevel to quickMatchDifficulty.

I could leave the fields alone and explain them in comments, or add accessors with good names. Both leave the misleading name as the thing the code and the tests actually touch. The emulator tests look fields up reflectively by name, so an accessor would not even be reachable from them. A straight rename keeps the shape of the code the same and only changes what it says.

The risk is in the strings. The compiler checks the Java references in Actor, but it cannot check names inside Emulator.get and Emulator.set calls. A missed string only fails at run time, probably as a lookup error or a wrong cast. So I search every test for the old names. QuickMatchTest also needs its lookups updated: "aimReady", "bonusPoints", "laneLevel" and "levelForMap". I also fix comments that mention the old names, such as the one in Actor.setState about the computer server's script and the note on the meter range 1 to 10.

The rules being tested must not move. An out-of-court ball gives the point to the other side, which takes the serve. At 6-6 the target goes from 7 to 8, so 7-6 is not yet a set. With the target at 10, 10-9 wins because the cap is reached. A side with two sets reaches the result screen, subState 6. The aimed serve helper still waits for serve step 2. It then pushes the aim to at least 16000 across and 7600 deep, and fires once the meter reads 9 and is falling.

The test changes only in the names it uses, so it should pass exactly as before. That it passes is the check that every string now names a real field. The serve helper's conditions on subState 0 and serve steps 2, 3 and 4 stay as they are, as do all the score assertions.